Code that works with documents and scans can't easily reach the shared application context to do common jobs. It cannot open a view for a request, run a step on the workspace in the background, find the scan for a data model in the open album, or show a scan in the main window. These entry points are needed so that code can use one context instead of reaching into the engine, selection and main window itself.

Today AppContext2 only publishes request parameters through publish(mode, parameters), and background work goes through runTask with a Messages title. I want thin entry points on the context that reuse these pieces rather than new machinery. Opening a view just publishes the parameters for the mode. Running an action wraps the step in runTask against Workspace.getInstance(), with the title turned into a Messages so a failure is logged under it. Finding a scan selects the model through AppContext3.getSelection() only when asked. It then looks up Engine.getCurrentAlbum() by the model's name.

The main edge cases are timing. When no album is open the lookup returns null. Before MainWindow2 exists there is no controller, so getController returns null and showing an item does nothing. The owner, edit and zoom arguments go unused for now, which still needs a look. A test should pin down that no album gives null and that showing a scan before the window exists does not throw.